The `onClick` branches in `ViewClickHandler2` use one- and two-letter local names (`k`, `w`, `c`, `t`, `it`, `v`). That makes the dispatch on `kind` hard to follow. It is worse in the word-dialog branch, where `it` shadows Kotlin's implicit lambda name, and a local `v` shadows the clicked view parameter `v`. Rename these locals so each says what it holds: adapter, item, info, word, dialog, view model. Comments that mention the old names should match. Behaviour must stay exactly the same: the same casts, the same expand/collapse and arrow updates, and the same playback call.

Each branch of `onClick` casts `payload` and `owner` to a concrete type and then acts on it. Branch 0 casts to `CollectionSentenceContentAdapter` and `FavoriteItem` and does nothing further with them. Branch 1 reads `CourseKnowledgePointInfo?` and calls `collapse` or `expand` on the `CourseKnowledgePointAdapter` at `holder.layoutPosition`, then swaps the arrow icon. The else branch plays the first pronunciation of a `DictWord?` through the dialog's view model. The single letters hide all of this. Two of them actively mislead. `it` looks like a lambda parameter, and the inner `val v` shadows the `View` argument named `v`, so a reader can't tell which `v` `playSoundNew` is called on.

I'm renaming purely by role. In branch 0 the names become `adapter` and `item`. In branch 1 they become `adapter` and `info`. In the else branch they become `word`, `dialog` and `viewModel`. Reusing `adapter` in two branches is fine because each `when` arm is its own scope. I'll also update the comment that explains why `t!!` cannot fail so it refers to `word!!`. I'm deliberately leaving the `!!` in place rather than restructuring the null handling. The task is readability only, and the existing comment already explains why the assertion holds. The `EngWordLoginAction(dialog)` call with its lambda parameter `action` no longer collides with anything once `it` is gone. `ReviewTimeSelector.a` gets the same kind of treatment: the first two parameters become `startIndex` and `endIndex`, which matches what its comment already said they were.

Every cast, condition and call target stays the same. The null-payload-means-collapsed rule stays the same, and so does the use of `layoutPosition` at click time. No test should need to change. If there are tests for expanding and collapsing a knowledge-point row, and for the pronunciation click skipping playback on a null word or null pron, they should pass unchanged. That is how I'll confirm the rename is behaviour-neutral.